When a host moves someone to the audience or a user accepts a stage invite, the room's audio credentials do not follow the user's new role. The room should reload and the client should get credentials that match the role: publisher while on stage, subscriber otherwise.

Right now the "move to audience" action in UserActionLambda passes updateStagedUser a dedicated MoveToAudienceCallback. The invite-to-stage path elsewhere uses its own InviteToStageCallback. StagedUserUpdateTask only forwards whatever credentials Room.updateStagedUser returns. It never posts the updated room, and it never checks whether this device's user is still staged. So the audio role can go stale.

I'll have StagedUserUpdateTask post the room to primarySource. It will then fetch credentials with PUBLISHER or SUBSCRIBER, depending on whether the current user is in stagedUsersExpanded. Both actions can then share one credentials handler, CredentialsLambda(page), instead of two near-duplicate callbacks. Alongside this, launchWith now takes plain suspend blocks, so I'll wrap RoomStageRequester in a lambda and drop its trailing null argument. A test should check the role chosen in both cases: the user still staged and the user removed. It should also check that a null result from updateStagedUser posts nothing.